Vouchers sold as payments in DNoteWorker carry the business unit's name, bank, BIC and logo URL, but they get no voucher form or voucher text. Printing such a voucher therefore has no form to render it with. Each sold voucher should carry its business unit's voucher form URL and voucher text, so it can be printed like any other voucher.

When DNoteWorker issues a sold voucher, it copies the business-unit fields from the sales invoice (si) onto the voucher (sv): bank name, BIC, logo URL, and so on. The invoice has no voucher form URL or voucher text, so those stay empty on the voucher. Those two values live on the Businessunit itself. So I read the Businessunit through the cache table. The key is this.tenantNo plus the invoice's company, department and business unit numbers. I then copy getBuVoucherFormUrl and getBuVoucherTxt onto sv. Going through the cache matches how other lookups here read beans, and it avoids adding these fields to the invoice. I still need to check what read returns when no Businessunit row exists. If it can return null, the getters would throw, so the seed data and tests must include the unit.

In the DNoteWorkerTest voucher test, I insert a Businessunit with form URL "voucher.fo" into the cache. The test then asserts that the sold voucher's getBuVoucherFormUrl equals it.